Menu plug-ins that act on workspace objects, such as the OLAP DML program entries in the navigator, need more context than the popup menu gives them. Today a plug-in only receives TYPE and BIND_MAP. So it cannot easily tell whether the user may change the workspace, and it has no access to the session's OLAP metadata. A plug-in also cannot offer an item that is visible but greyed out. For a read-only workspace, "Delete Program" should show as disabled. Plug-ins need the workspace's read/write state and the metadata provider in their parameters, plus a way to ask for a disabled item.

Today `getPopupMenu` builds a params map holding TYPE, only for a LeafDO, and BIND_MAP, which is the plug-in object. It asks each AWMPlugin whether it supports the node, then takes the string from `getMenu`. It treats everything after the first comma as the label. That leaves no room for options: any extra text after the label becomes part of the item's text, and every item is always enabled.

The program folder and its entries already bind "awstate" (RW or RO) into their param maps. So when the plug-in object is a Map that contains that key, I copy the value into params as AWSTATE. That saves plug-ins from knowing the bind map's shape. I also add DATAPROVIDER from the node's DatabaseDO through `getMetadataProvider()`. That call can throw SQLException. Failing to get the provider should not cost the user the whole menu, so I catch the exception, report it with MiscUtils.showError, and go on without the parameter. I skip DATAPROVIDER when there is no DatabaseDO.

For disabling, I let the menu string optionally end in ",{...}" after the label. I trim the string, and if the label ends with "}" and contains ",{", I split at the last ",{". The item is disabled when the options contain "menuEnabled=false". Splitting on the last ",{" keeps labels that have commas in them intact, as they are now. Requiring the closing brace avoids cutting a label that merely contains ",{". Keeping the string format avoids changing the AWMPlugin interface, which other plug-ins implement. Existing plug-ins that return "position,label" behave exactly as before. The javadoc needs updating to describe the format and the new parameters.

A test should check that option text never shows up in an item's label. For example, the menu of the program entry HELPER should read "Create Program...", "Create Programs from Files..." and "Delete Program HELPER" with no brace text. It should also cover a read-only workspace, where the item is present but `isEnabled()` is false. The TreeMap ordering by position should stay unchanged.